Renaming a file should update its media title to the new display name without its extension, while leaving slow-motion video titles alone. The string lookups that do this call `$default`-suffixed helper entry points, which are unclear and probably not a dependable way to call these helpers from this code. The calls should name their arguments directly and behave exactly as before.

Today the title logic finds the last dot in `newDisplayName` with `StringsKt.lastIndexOf$default(newDisplayName, ".", 0, false, 6, null)`. The mask 6 marks the start index and ignoreCase as defaulted, so the literal 0 is ignored. The search actually starts from the end of the string and is case-sensitive. The slow-motion check calls `contains$default` with mask 2, which means case-sensitive matching. I will call `StringsKt.lastIndexOf(newDisplayName, ".", StringsKt.getLastIndex(newDisplayName), false)` and `StringsKt.contains(lowerTitle, marker, false)` instead. I pass `getLastIndex` rather than copying the 0, because 0 would search only from the start and break the lookup.

Edge cases to keep the same: a null name still gives -1. An empty name gives a last index of -1, so the search should still find nothing. A leading dot (index 0) still writes no title. A name with no dot keeps the whole display name. The same `$default` pattern appears in other helpers (`PreviewCache`, `PathStack`, `FileHelper`, `RecycleStore`, `PathUtils`, `DecompressHelper`), so those call sites change together. Tests should check that "a.b.c" gives title "a.b", that ".x" writes no title, that "abc" stays whole, and that a title containing "OPPO_0SLOW_MOTION_HSR" in any case is left unchanged.